The chapter-saving code still runs on a set of in-house reactive wrappers: its own observable source, IO and main-thread scheduler holders, a disposable container with a public `disposed` field, and a scheduler type with the unclear name `h_2`. The reader and the save subscriber are moving to standard RxJava 2 types, and the save task has to match them or the scheduler and disposable hand-offs between these classes no longer line up. The goal is the same behaviour: load on a background thread, deliver on the main thread, and drain and cancel as before, but expressed in the ordinary RxJava 2 and RxAndroid APIs.

Today the constructor path builds its load stream with `ObservableSource.create(new SaveItemSource(this, chapterItem))`. It subscribes on `IoScheduler.background`, observes on `AndroidSchedulers.getMainThread()`, and hands the result to `SaveSubscriber` kind 0. `drainPending`, `tryFinish` and `onChapterSaved` all take an `h_2` scheduler. `drainPending` starts a `MultiCallback(this, 7)` stream that feeds `SaveSubscriber` kind 1 with that scheduler. `cancel` reads `disposables.disposed` before disposing. The save subscriber is switching to RxJava's `Scheduler` and `CompositeDisposable`. It now casts its source to `Scheduler`, reads `svc.scheduler` as one, and assigns a new RxJava `CompositeDisposable` to `task.disposables`. So every signature here that still says `h_2`, and every use of the old disposable, stops fitting.

I am changing the types directly instead of adding adapters around the old wrappers. An adapter layer would keep `h_2` alive in method signatures and would make every caller convert at the boundary. The library types already give everything this class uses: `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Scheduler`, and `CompositeDisposable.isDisposed()`. The disposed check turns into a method call, but the logic does not change. Disposal still happens before the task is unregistered, and only when the container is not already disposed. The early returns in `drainPending` for an empty list or an exhausted source stay as they are. So do the `started` guards in `tryFinish` and `onChapterSaved`.

One detail is the load source. I'm using `app.codeless.SaveTask` fully qualified, because its simple name collides with this class. The `disposables` field declaration probably needs its type moved to the RxJava container too, so the subscriber's reassignment compiles; I'll check that. The service's `scheduler` field and whatever calls `tryFinish` and `onChapterSaved` also need a look, so that they pass an RxJava `Scheduler`. In the subscriber's kind 0 branch, `get(0)` on an empty pending list would throw when the whole range is already on disk. That branch should end the task through `removeTask` instead.

A test should pin down a few things. The initial load runs off the main thread and delivers to kind 0 on the main thread. `cancel` disposes the container once and leaves an already-disposed one alone. `drainPending` does nothing when the list is empty or the source is exhausted. `tryFinish` and `onChapterSaved` with an RxJava scheduler still advance or end the task as before. A range with nothing pending should end cleanly instead of throwing.